Receipt submission has two separate paths that are drifting apart. The class that submits receipts runs its own checks, signing and submission, while the standalone sign-and-submit coroutine tries to reach the same checks as static-style helpers that do not exist in that form. Submission should have one flow, in one order, that both entry points share, so fixes apply everywhere.

Today ReceiptSubmitter.signAndSubmit checks the fiscal day, validates HS codes and checks referencing notes, each returning early. It then signs the receipt and calls callPrinezoApi itself. Those helpers are private instance methods. Meanwhile signAndSubmitCoroutine calls ReceiptSubmitter.checkFiscalDayStatus(submitter, reason), validateHsCodes, checkReferencingNotes and submitToPrinezo as if they were companion functions that take the submitter. The two flows do not line up, and the coroutine also handles the VAT inclusion default and the counters, which the class method skips. I make the coroutine the single flow. I turn the helpers and callPrinezoApi into internal members, and the coroutine calls them on submitter. The class entry point then only delegates to signAndSubmitCoroutine(this, receipt, vatInclusionMethod). That is less work than wrapping each helper in a static shim. Because the coroutine chooses the VAT method from the receipt when none is given, the delegating method takes a nullable VatInclusionMethod. The coroutine reads the signer, DAO, validator, network helper, preferences and repository from the submitter, so those constructor parameters must be visible outside the class. I still need to check that the arguments the coroutine passes to callPrinezoApi match its (receipt, deviceId, uuid, payload) parameters. It is unclear why the coroutine needs the FiscalTaskBase import alias; it probably keeps an existing SyncResult name compiling.

Callers of the old class method name need updating. Tests should fix the order of the checks. A failing fiscal day, HS code or notes check must return that failure without signing or calling the API. When no VAT method is passed, the one stored on the receipt must be used.